Across the list item adapters, parameter names are meaningless or misleading. In RecentSearchItem there are names like str, i and z, and other item classes have a misspelled adaper, a lyricsAdapter in unrelated classes, and a rtl or isReuse for the boolean passed to the holder superclass. Anyone reading or subclassing these items has to guess what each argument means. The wanted outcome is consistent, descriptive parameter names across the item classes: the query text, the bind position, the adapter, and the holder's sticky-header flag. Behaviour and signatures' types must stay exactly as they are.

In RecentSearchItem, toRecentSearchItems iterates with a loop variable named str, the constructor takes String str, bindHolderWithPayloads and bindItem take an int named i, the view holder constructor takes boolean z, and bindView takes int i. The RecentSearchListener interface declares onSearchRemoved(String str) and onSearchSelected(String str). None of these names says what the value is. The strings are search queries, since the constructor assigns the argument to the query field and the listener is called with item.query. The ints are adapter positions. The boolean is handed straight to the BaseItemViewHolder constructor.

I am calling the boolean stickyHeader so it matches the name I am giving the same argument in the sibling holders, which today say rtl, isReuse or z. I have not re-read the BaseItemViewHolder constructor here, so that name still needs checking against it before I commit to it. In the RecentSearchItem constructor, naming the parameter query would shadow the field and force this.query. I pick text instead so the plain assignment query = text stays as it is. The loop variable and the listener parameters can be called query because nothing clashes with them there. The ints become position, matching the other adapters.

Renaming parameters changes no types, arity or overrides, so callers and implementers of RecentSearchListener compile unchanged. Java does not bind interface parameter names to implementations, so implementing classes may keep their own names. The same cleanup applies to sibling item classes so the codebase reads uniformly. ListTileItem's adaper becomes adapter, and the lyricsAdapter parameter in ContextMenuItemSection, AlbumHeaderItem, CollectionSection and SquarePhotoItem becomes adapter. AutoplayHeaderItem, SelectProfileItem and the other holders get the same str, i and z treatment.

Since this is purely a rename, no new behavioural test is warranted. What should be confirmed is that the build still compiles, so that no reference to an old name inside a method body was missed. Existing tests of the recent-search list should still pass: the header followed by one item per query, click and remove callbacks receiving the query text, and bindView setting queryText.